The shared toolbar and action button components name the same thing differently from one screen to the next. A back handler is onBack in one place, onBackClick or onNavigationAction in another, and button labels and colours vary the same way. The edit-account screen should use the unified argument names, so that its toolbar back action and save button still compile and work once the shared components settle on one naming.

This screen calls TitleToolbar in three places: the main EditRfcAccountScreen, Loading and Error. Each passes the title as titleRes and the back handler as onBack. The save ActionButton in EditRfcAccountContent passes its label as titleRes and its fill colour as brandColor. Other screens are moving to shared names for the same components. For TitleToolbar that means title and onLeftButtonClick. For ActionButton it means text, backgroundColor and, for the text colour, contentColor. Call sites that keep the old names probably stop compiling or bind to the wrong parameters. So I rename the arguments here: title and onLeftButtonClick on all three toolbars, and text and backgroundColor on the save button. Adding aliases or overloads on the shared components would keep the drift going, so I don't.

One thing needs a look. The save button still passes textOnBrandColor. Several other call sites pass the text colour as contentColor, so I need to check that ActionButton still accepts that name. I also need to check that onBack and onSave still reach the same callbacks. A test should confirm that the toolbar's left button triggers onBack on the loaded, loading and error states, and that the save button triggers onSave with the brand colours.